The base GL screen class carries two sprite-batcher fields, `batcher` and `canvas`, only because one screen, GameScreen3, stores its renderer under `canvas` while the others probably use `batcher`. Code that receives a screen cannot tell which field is filled. For GameScreen3 it would find `batcher` null, and the class comment has to explain the split. I want one batcher field on the base class that every screen fills and reads the same way. GameScreen3 should draw exactly as it does now in every state.

Today GLScreen declares both `public Graphics batcher` and `public Graphics canvas`. Its doc comment says each screen builds its own viewport, sprite batcher and root panel in its constructor, and that "the batcher fields go by the names the screens use." GameScreen3 builds `new Graphics(viewSize, 1200)` into `canvas`. It uses `canvas` everywhere after that. It passes it to `panel.render(this, canvas)` in the render path. In drawOverlay it goes to `Level.render(this, canvas)` for states 5, 26, 20/21, 9, 13/24 and 10. It also uses it for the beginBatch/drawRegion/endBatch pairs that draw the splash background and logo, and for the font-texture batches that draw level text through TextRenderer. So on this screen `batcher` is never assigned and stays null.

The trouble is having two names for the same role. Anything that takes a GLScreen and wants its batcher has to know which screen it is holding. Guessing wrong gives a null instead of a compile error. The base-class comment only exists to excuse this. I will merge on `batcher`, the field the base class names in its own description. It is also probably what the other screens already assign, so only GameScreen3 has to move. Renaming the other way would touch every screen, and keeping both fields as aliases would keep the same trap, because a screen could fill one while a caller reads the other.

The work inside GameScreen3 is mechanical. The constructor assigns `batcher` instead of `canvas`, and every use switches to `batcher`: the `panel.render` call, each `Level.render` call in drawOverlay, the splash region batches, and the TextRenderer batches. Nothing about what is drawn changes. The Graphics keeps the same `viewSize` and capacity of 1200. The state checks and their order stay as they are. The splash still flushes between the background and the logo, so no batch mixes textures. The logo is still drawn only when `drawLogo == 1`. The level number is still shown one-based and only while `PlayerController.deathTimer == 0`. In GLScreen I drop the `canvas` field and cut the comment down to the plain statement that each screen builds its viewport, sprite batcher and root panel in its constructor.

Level.render, panel.render and the TextRenderer helpers get the Graphics as an argument, so they do not care what the screen field is called. They may also reach into the screen they are given, though. Level.render takes `this`, so anything in Level, the panel widgets or elsewhere that reads `screen.canvas` directly still needs a look. Once the field is removed those reads will fail to compile, which is the point, but I must fix each one to read `batcher`. I also need to check that no other screen assigns `canvas`. If one does, it needs the same change, or removing the field will break it.

There is one edge case worth thinking about: code that may have been quietly relying on `batcher` being null for GameScreen3, for example a null check that chooses a fallback path. After the change that field is filled, so such a path would start running. I do not expect any, but it belongs in the same search as the `canvas` reads.

For checking, the project must first build cleanly with `canvas` gone from GLScreen, which shows nothing still refers to it. Then I want a check that GameScreen3's `batcher` is not null once the constructor has run. Beyond that, a pass through the screen's states should pin down the rendering: the splash in states 20 and 21 with and without the logo, the level banner in state 9 at deathTimer zero and nonzero, the state 10 message, and the panel drawing on top. All of it should look the same as before.